When someone taps an announcement on the home screen but the server does not accept the report, the tap is lost. What the app reports about an announcement should stay on the device until the server takes it. A tap the server refused should be sent the next time the home opens, even after the app restarts, so that announcement engagement counts stay complete.

Today the home sends an announcement event such as a tap once, at the moment it happens. If the server does not take it, nothing keeps it, so the report is gone; the test's empty event list for the announcement shows only that the server took nothing while it refuses. I want the app to hold each event in some on-device announcement event storage and drop an entry only once the server confirms it. On opening, the home sends whatever is still held. I keep it on the device rather than in a memory queue inside the activity or view model, because the case that matters is the app starting again, and a memory queue would be lost with the process. Sending happens when the home opens, not in a background worker, because that is the moment the test can watch and it needs no extra scheduling. The storage probably needs a home in the app's wiring, and the tap path has to write there first before it sends.

The test needs a server switch, acceptingEvents, to refuse events. I turn it off and tap "See how". I check that the link still opens and that the server recorded nothing. Then I turn the switch back on, close every screen and start RootActivity fresh with the account still signed in. I expect it to route to PersonalHomeActivity, and the server should then receive TAPPED for that announcement. Care is needed so that a tap the server refuses does not also block the link from opening.